Removing a role from a user whose roles have not been loaded yet does not stick: the role comes back once the roles load. Clearing an attribute leaves a key with no value instead of removing it. Both should leave the user in the state the caller asked for.

In UserImpl, removeRole only touches this.roles if it already exists. Its own comment admits that roles are not loaded first, so a later load replaces the set and the removed role reappears. assignRole already handles this by checking rolesInitialized and calling initializeRoles before changing anything. I'll use the same guard in removeRole. The alternative is to remember pending removals and apply them after loading, which adds state for no gain. I keep the null check on this.roles, because it may still be null after initialization.

In the attribute setter, the copy is made only inside the branch that has values, probably when values is non-null. The put runs on every call, so without values the key is probably stored with a null value. Instead, the put should go inside that branch and the else branch should remove attributeName, so a cleared attribute no longer appears among the keys.

Tests should pin down two cases. First, call removeRole on a user whose stored roles have not been read yet, then read the roles and confirm the role is gone. Second, set an attribute, then set it with no values, and confirm the key is no longer present.